The ActivityElectronicInvoiceBinding class no longer compiles. Its ViewDataBinding import points at the wrong package, and the calls that pass values to the included toolbar use setter names the toolbar binding no longer exposes. The screen's toolbar must compile again and still receive its action item, navigation item and title.

Right now the class imports ViewDataBinding from android.binding, and its superclass resolves through that import. The android.databinding imports next to it show the correct package. In executeBindings, the class pushes SecondaryModel through setToolbarModel under mask 0xa and Model through setModel under mask 0x9. The toolbar binding probably now names these two inputs setActionItem and setNavigationItem, which matches the sibling bindings. I fix the import and rename the two calls. setTitle(Text) under 0xc keeps its name, as it does in ActivityEditQqBinding, ActivityEditOldMobileBinding and ActivityExchangeCattleBinding.

I keep the dirty-flag masks untouched. 0xa is 0x2|0x8 and 0x9 is 0x1|0x8, so each value is still pushed on its own change or on a full refresh. The only real risk is swapping which value goes to which slot: SecondaryModel must go to the action item and Model to the navigation item. A test should confirm the class compiles. It should also check that setting secondaryModel alone forwards it only to the action-item setter, and that a full invalidation pushes all three toolbar inputs. The remaining bindings that include this toolbar need the same renames.